The enum for the custom frame's crop ratio presets (Free, 4:3, 3:4, 16:9, 9:16) has a name that no longer fits the naming used for ratio types in the app.collage2 package. It should be renamed there and every user of it updated, so the project builds against the new name. Nothing should change for users: the same presets appear, Free stays the default, and the free-resize handles behave as before.

In this preview content class the ratio enum appears in four places: the import from app.collage2, the type of the scaleMode field, the type of the aspectRatio constructor parameter, and a local holding its Free constant. That local is compared to scaleMode by identity to decide whether corner handles are drawn, and only once boxWidthPx is above 0. Nothing here depends on the type's name, so renaming is purely mechanical. I keep the field and parameter names, the handle logic and the boxWidthPx check exactly as they are. I will not add an alias or wrapper for the old name, because half-migrated references only add confusion. The new name also has to stay separate from the existing AspectRatio type, whose Default constant already sits in HomeUiState, because the two are different types.

The rename has to land everywhere in one step or the build breaks. That covers EditorActionHandler's ratio-selection branch and its cast, EditorViewModel's initial state, the FrameEditor bridge, the tool-panel signatures, SliderContent and the Kotlin ratioPresetRow. The constant names probably stay the same. That matters because ratioPresetRow builds each chip label by stripping "Ratio" from the constant name and turning '_' into ':'. Tests should check that the initial state still uses Free, that the chip labels are unchanged, and that handles appear only for Free with a positive box width.